The groceries home card binding no longer matches the HomeCardData model. The model's accessors are now getButtontext and getImageurl, and getAction and getImageUrl are gone. The card's title should show the button text and be hidden when that text is blank, the same way the other home cards behave.

Right now the groceries card reads cardData.getAction() and cardData.getImageUrl(). It sets the action text on titleTextView through TextViewBindingAdapter and then passes the same text through ViewExtensionsKt.bindText. The model probably exposes getButtontext() and getImageurl() now, so this binding no longer lines up. The other home card bindings are moving from bindText to hideIfBlank for their title text, so keeping bindText here would make this card the odd one out. I'll switch the two reads to getButtontext() and getImageurl(), and replace bindText with hideIfBlank after the plain setText. I'll leave the subtitle binding and loadImage as they are.

When cardData is null, all three strings stay null, so hideIfBlank gets null. It should hide the title rather than leave stale text, and that needs a look in hideIfBlank. A test should cover three cases: blank button text hides titleTextView, non-blank text shows it, and a null card clears the views.